The search screen's code is hard to read. The text field is called `autoCompleteTextView` even though it is a plain `EditText` with no autocomplete. The setup and text-change code reach the presenter through a redundant local alias, there is a leftover statement that builds a list and discards it, and one log call spells out the full logging class while the rest of the file uses the short form. Please tidy this up so the code says what it does, without changing how search, filtering, fonts, alignment, logging or analytics behave for users.

Right now `onCreate` binds the views, creates `searchPresenter`, then copies it into a local `presenter` and does all the setup through that alias: it builds a `ChannelQuery` from `presenter.context`, sets `presenter.channels` to an empty list, then replaces it with `getAllChannelsAndRadio()`, and calls `presenter.view.showFavoriteList` with an empty list. Between those lines sits a bare `new ArrayList<>();` whose result is thrown away. Inside `onTextChanged` a second local `presenter` is taken from `searchPresenter` and used for the filter loop and for the `showChannelList` / `hideChannels` calls.

None of this is wrong in behaviour, but it is misleading. The field `autoCompleteTextView` is declared as `EditText` and bound to `R.id.edtSearch`, so its name suggests a widget type it does not have. The aliases add nothing, because `searchPresenter` is a field and is not reassigned between the alias and its use. The discarded `new ArrayList<>()` looks like a half-deleted line and makes a reader wonder whether something was meant to be stored. Finally, the vpn receiver logs with `android.util.Log.e` while everything else calls `Log.e`, which is probably the same imported class, though I will confirm the import before relying on that.

I am going with a rename to `searchBox` and dropping the aliases, rather than introducing a helper method or moving the filtering into the presenter. The presenter already has fields the activity writes to directly, and moving logic across that boundary would change structure and risk behaviour. A plain rename and alias removal keeps every call and its order the same. I keep the initial `searchPresenter.channels = new ArrayList<>()` assignment even though it is overwritten right after; removing it is harmless, but I want this pass to be strictly about names and dead statements with no side effect.

The rename reaches beyond this file. ButterKnife's generated binding class assigns the field by name in both `bind` and `unbind`, and its error message quotes the field name, so `SearchActivity_ViewBinding` must switch to `target.searchBox` and `"field 'searchBox'"` or the build breaks. Every use in this file has to move too: the clear button's `setText("")`, the `addTextChangedListener` registration, the gravity and typeface calls in both the Persian and Latin branches and in the empty-text branch, and the Answers `afterTextChanged` attribute. I will also search the rest of the project for any other reference to `autoCompleteTextView` on this activity.

Edge cases to keep intact: clearing the box still sets `showingAll` to true, the listener still sets it false and then back to true in the empty branch, the empty query still matches every channel before the adapter is replaced with an empty `SearchAdapter`, and the font and gravity checks still run in the same order. The `Log.e` change only holds if `Log` resolves to `android.util.Log`; if the import is something else, that call's output target would change, so I need to check the import.

A test should pin down that the activity inflates without a ButterKnife missing-view error, that typing a substring shows only channels whose lowercased name contains it, that a query with no match calls `hideChannels`, and that clearing the box leaves an empty list, hides the clear button and sets right-aligned gravity with the IRANSans typeface.